The injector factories in app.di2, starting with AboutFragment_InjectorFactory, implement an interface with an unclear name, rl.a_2.a_3, whose one method is called a. That makes them hard to read and to match against the dagger.android injection API. They should implement the Dagger injector factory contract under its real name.

Right now AboutFragment_InjectorFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to AboutFragment, null-checks it through Objects.requireNonNull and returns a new AboutFragmentMembersInjector3 built from appComponent and module. That type is the dagger.android AndroidInjector.Factory contract, just under an unclear name. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with AndroidInjector as its return type. The body stays exactly as it is: the same cast, the same requireNonNull and a fresh injector on every call. I'll keep the raw, unparameterized Factory type rather than adding generics, so the cast check inside the method keeps working as it does.

The other factories in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and FaqBuilderFactory, need the same rename. Any callers of rl.a_2.a_3 or rl.a_2 probably need a look too. A test should check that create still throws for null or for a wrong type, and that it returns a new AboutFragmentMembersInjector3 on each call.